In RatingActivity, the code that handles and merges rating answers is hard to follow because of how its variables are named. In the click callback and the merge loop, the user's fresh answer is called rateService, the record already stored on the service is called ratingService, and the totals loop also uses ratingService. The names differ by one word, and it is easy to mix up the two objects. The variables should have names that say which is the incoming answer and which is the stored criterion. Behaviour must stay exactly the same.

RateServiceItemClick puts each answer into mlistRatings, keyed by criteria name, so a later choice for the same criterion replaces the earlier one. The merge in updateRateService runs only when the service already has ratings. It loops over those answers and looks up the stored criterion with the same name. If one exists, it adds one positive or one negative review depending on isHappy and puts it back. If not, it stores the answer itself. The total calculation adds nbrePositiveReviews and nbreNegativeReviews over all stored criteria, plus generalNote. The code works, but the loop holds a rateService and a ratingService side by side, and only those names tell the two apart. A reader can easily misread which counter gets incremented, or which object is written back in the else branch.

I am renaming only. The callback parameter becomes criteria. In the merge loop the incoming item becomes answer and the looked-up item becomes stored, which matches the wording already used in the comment. In the totals loop the variable becomes criteria. I am not touching the logic, and I am not adding helpers such as a method to increment counts. Mixing a clarity change with a behaviour change would make review harder. It is also out of scope to look at the existing put of stored back into the map, which is redundant because the object is already the map's value.

Because every name is local to its method or loop, no other code should need to change. I still need to confirm that nothing outside RatingActivity calls RateServiceItemClick by parameter name, which Java would not allow anyway. A test should pin down the same outcomes as before. An existing criterion gets exactly one count bumped according to isHappy. A new criterion is stored as the answer object. The total equals the sum of the counts plus generalNote.